The interstitial ad screen's listener class has an unclear name, AdListener2, which says nothing about its purpose and hints that some other listener exists. It should be renamed so it clearly reads as the AdColony interstitial listener. That makes the activity easier to read and maintain, with no change in behavior.

In InterstitialAdActivity, the listener is a public static final nested class, AdListener2, that extends AdColonyInterstitialListener. It holds a strong reference to the activity, and setListenerActivity nulls that reference from the teardown code that also detaches the timer through AdTimer.attachTimer. The "2" suffix is unclear and says nothing about the role of the class. So I am renaming it to InterstitialListener. That fits what it extends and the activity it serves. I am not folding it into an anonymous class or making it non-static. Keeping it a static nested class with an explicit, clearable activity field is what lets onDestroy break the reference, so that should stay as it is.

The rename touches the class declaration, its constructor, the parameter type of the static setListenerActivity, the listener field initializer, and the teardown call to setListenerActivity. The activity field, the constructor, and setListenerActivity keep their logic. The class is public, so I still need to check the rest of the project for references to InterstitialAdActivity.AdListener2, such as reflection, ProGuard keep rules, or tests. A compile check should catch the rest. Behavior does not change, so a test that setListenerActivity clears the activity field is enough.